Analytics in the favorite toggle click listener is still sent through EventTracker. The rest of the app is moving to AnalyticsManager as its single analytics entry point. The favorite event should go there too, so tracking is consistent and the old tracker can eventually be dropped.

In FavoriteToggleClickListener, after the realm transaction is committed, the code gets EventTracker.getInstance(). It reads the product from theme1ProductDetailActivity.product, null-checks the tracker with Objects.requireNonNull, and tracks only when the product is non-null. The file already imports AnalyticsManager, so EventTracker is the odd one out. Other call sites are being moved the same way, from AnalyticsHelper, AnalyticsTracker and ProductEventLogger to AnalyticsManager.getInstance().

The smallest fix is to swap the singleton lookup and drop the EventTracker import. I keep the local variable name eventTracker so the call below it is untouched. Renaming it would be cleaner but adds churn. The swap only compiles if AnalyticsManager has the same method this listener calls on the tracker, with the same signature, so I need to check that. A test should toggle a favorite with a product set and assert AnalyticsManager records the event once. It should also check that nothing is tracked when product is null.